When the consumer daemons are built, the JNDI InitialContext gets closed only if every lookup and every create call succeeds. If any of them throws, the context is left open and leaks. It should be closed whether daemon construction succeeds or fails.

The method opens an InitialContext and then switches on the processing strategy from referenceHolder's consumption config. It looks up consumer homes, calls create() on them and adds daemons to the result list, finishing with the event-resubmission daemon. Only after that does it call context.close(). The comment there says the close waits until the last lookup and create have returned, but that also means any NamingException or exception from create() skips the close entirely. This probably happens at startup when a JNDI name is misconfigured.

I'll wrap everything from the switch through the resubmission daemon in try/finally and move context.close() into the finally, updating the comment to match. I'd rather not close the context inside each case or in a catch that rethrows, because the branches all share one exit point and finally covers every path. One edge case: if close() itself throws in the finally, it hides the original exception. I accept that here. A test should make a lookup or create throw and verify that close() is still called and the original exception propagates.